Saving text to a file can fail silently. When the disk fills up partway through, the save still reports success. The save jobs should notice incomplete writes and report a failure. Tests must be able to exercise this, including the case where a success dialog appears instead of the expected failure dialog.

The shared test base has `answer(String title, Consumer<Shell>)`. It polls the display shells on a timer and hands the first visible shell whose text equals that one title to the consumer. For the new full-disk test, a job writing to /dev/full should open the "Fail" dialog. But if the write error goes unnoticed, the job opens "Success" instead. With a single title, that success dialog would never be answered. `syncExec` would block the job, and the test would hang until timeout instead of failing with a clear assertion.

I'm adding an overload that takes a list of titles and matches with `contains`. The existing single-title method delegates to it by wrapping its title in `List.of`, so current callers keep their behaviour. The test can then pass both "Fail" and "Success" with the same consumer. That consumer records the shell text and presses OK. The assertion on the recorded messages then exposes a wrong dialog rather than leaving the job stuck.